The new tests for the magic screens need to tap tiles in MainActivity's home list. The only way to lay out a RecyclerView and get a row's view lives privately inside MainActivityTest's grid helper. Other test classes need the same step without copying it.

In MainActivityTest, the private row(position) helper scrolls the sound grid to the position. It measures the grid with zero specs, lays it out at 0,0 to 1000,2000, and returns the itemView of the view holder at that adapter position. The new magic screen test opens each screen by clicking a tile in recycler_view_home. It needs exactly this, but for a different RecyclerView and from another class. So I am pulling the body out into a package-visible static method that takes the list and the position. row() becomes a one-line call to it on grid, which keeps the existing tests unchanged.

I am not copying the four lines into the new test class, because two copies of the layout size and scroll steps would drift apart. I am not moving it to a shared utility file yet either, since two callers don't justify that. The same limit applies as before: if the item isn't laid out within that frame, findViewHolderForAdapterPosition returns null and the caller gets an NPE. The existing MainActivityTest cases should still pass as they are.